The voucher row amount editor has two behaviours in the internship jobs that no test covers. In job 58, when a user keeps typing digits, a digit that would push the amount past the maximum should be refused with the toast "已超出最大金额". The amount already shown must stay, and that amount is what the row gets back on confirm. In job 63, an amount started with the point key should read as 0.x, and the Chinese caption should show "伍角" for .5. The confirmed value "0.5" must reach the web page for the right row. Both need regression tests so they don't quietly break.

The amount keypad lives in two editor screens. FormSelectActivity serves job 58 and SynthesistSelectActivity serves job 63, the course flow. Each has its own digit buttons (four_btn1 to four_btn9, four_btn_dian), a display et_cal_text, a caption total_zi, and a btn_yes that returns a BookkeepingVoucherEntity. The existing tests in this class already check that a row edited from the web page comes back into it with index and credit set. The amount entry itself is not pinned down: the over-limit refusal and the leading decimal point are both untested. These are the two places where keypad code most easily regresses.

For job 58, I start FormSelectActivity directly with an intent that matches what the page would send: isFirstRow, id, caseId, index "2", and empty debit and credit. I tap tv_4 to focus the amount, then press 1 through 9 in order. Eight digits are accepted and the ninth is refused, so the test should see the toast "已超出最大金额" and the display should still read "12345678". I also confirm and read bookkeepingVoucherEntity from the result intent, asserting debit is "12345678". The refused digit has to leave the real value untouched, not only the shown text. That the amount lands in debit rather than credit is something the test pins. I'm stating eight as the limit only because the tests set it; the constant in the activity still needs a look to confirm it matches.

For job 63, I go through the whole round trip, because the value has to travel back into the WebView. I stub the summary and subject list endpoints with empty data. I open PracticalTrainingWebActivity with the usual extras and call openModel with a form for index "3". That gives me the started editor intent, which I use to launch SynthesistSelectActivity. In the editor I press tv_4, the point key, then 5. The caption should be "伍角", which checks that a leading point is treated as zero whole yuan. After confirming, I feed the result back with receiveResult and check that the last JavaScript loaded into the webview carries index "3" and debit "0.5". A bare ".5" in that script would be wrong.

I'm keeping assertions on observable output only: toast text, TextView contents, the result entity, and the loaded URL. That way the tests survive internal refactors of the keypad logic. No production change is planned. If either test fails, that points to the fix needed in the editor.